The showcase rows adapter fails to compile. The model classes for category, channel and video list elements expose the element identifier as `element_id`, the same name the API uses, but the adapter still reads `elementId`. Both the initial build and the refresh path need to read the current field name so the browse screen builds again and row IDs keep reaching the adapter's row builders.

The adapter walks the showcase elements twice: once when it first builds the rows, and again in the refresh path that skips rebuilding the static row and only counts its slot. In both walks, the "STB-HB2" and "STB-HB3" video elements, `CategoryListElement` and `ChannelListElement` bump `rowIndex` and pass `it.elementId` to `addVideoRow`, `addCategoryRow` or `addChannelRow`. The element classes now name that property `element_id`, so every one of those reads is unresolved. Other callers have moved to the snake_case names as well, for example `FentaNoFragment` reading `any.element_id` and `CategoryPageFragment` reading `element_type` and `element_id`.

The fix is to read `element_id` at each call site and leave the row-building logic, the `rowIndex` increments and the static-row handling as they are. I could add a camelCase alias on the models instead, but the rest of the codebase already uses the raw names, and two names for one value would just drift apart. Both walks need the edit, because fixing only the first would leave refresh broken. Other uses of `elementId` in this file still need a look, and probably the STB-HB1 branch too, since that part of the `when` sits outside these call sites. A test should check that each row receives the `element_id` from its element, on both the initial build and the refresh.